InstaTextView2 has casts that do nothing. The typeface taken from the parent's typeface list is cast to Typeface, and the inflated frame, already a FrameLayout, is cast to FrameLayout again. They add noise and IDE warnings. The code should be cleaned up with no change in behavior.

In addText, the first entry of InstaTextView.getTfList() is passed to setTypeface behind an explicit (Typeface) cast. If that list is typed to hold Typeface objects, and it probably is, the cast is redundant. In the view setup, the local framelayout is declared as a FrameLayout and is assigned to the frameLayout field with another (FrameLayout) cast, which is plainly redundant. The cast on the inflate result stays, because inflate returns a View. The findViewById cast to ShowTextStickerView also stays, since that result may well be a plain View.

Neither change alters runtime behavior. An empty typeface list still throws at get(0), as the existing comment says. ISInstaTextView repeats the same typeface cast in its own addText, so I'll drop it there too for consistency. I should confirm that getTfList's declared element type really is Typeface before removing the cast, or the build breaks. No new tests are needed beyond a clean compile.